When the home screen's count queries fail, for example because the question or record table is missing, the app still shows the "查询错误" message dialog but then crashes trying to read counts from an empty result. The home screen should stay up and keep its default count values while still telling the user that the query failed.

In MainFragment's view setup, I run the "test_count" bex, then the "record_count" bex against userdb. When getFlag() is below 1, each one shows a DialogUtils message. After that, the code reads getItems().get(0) no matter what. On a failed query there is probably no first item, or the cast of a missing "count" to int fails, so the fragment throws right after the dialog is queued and the user never sees the home grid. The fix is to read the result only in the success case. I move each map read into an else branch, so totalCount, answeredCount, rightCount, errorCount and favoriteCount keep their initial values on failure. I also give each branch its own local tempMap. I could have returned early after the dialog, but that would skip inflating the grid, and keeping the home screen usable is the point.

A test should drop both tables, switch to the home tab and idle the looper. The latest dialog should read "record_count查询错误", and the rightCountTextView should show "0". That checks that the fragment still inflates with its defaults. Whether those fields start at zero still needs a look.